When a user opens a joined book from the Mine tab, they land on the learned-words screen. That screen currently lists every word the user has learned across all books, not just the words from the book they tapped. The "card" view started from there has the same problem. Both should show only the chosen book's learned words, in the same order, so the screen matches what the user picked.

The book tap already launches `MyLearnedWordActivity` with the book id under `bookIdKey`, and the test checks that the extra arrives as 5. The activity ignores it, though. Both the first-page load and the paging load call `LearnModule.getUserLearnWordList` with only offset, page size and `sortOrder`, so every learned word comes back. The floating button starts `WordCardActivity` with the data source and order but no book, so it loads all learned words too. I'll read the id with `intent.getIntExtra(bookIdKey, -1)` and pass it as a new fourth argument to both list calls. I'll also forward it on the card intent so `WordCardActivity` can pass it to its own `Int.MAX_VALUE` load.

Using -1 as the default covers callers that send no book id. I'm assuming `LearnModule` treats -1 as "all books", which keeps the existing unfiltered path, but that needs checking when I add the parameter. Every caller must supply the new argument.

The test should join books 1 and 5 and answer one word in each. Opening the learned screen for book 5 should then list exactly one word, "travel".